Several block classes register their block state properties in a clumsy way, wrapping them in explicit Property arrays, and they also box values and cast raw Property lookups by hand. This noise hides intent and invites unchecked casts. Clean these up so they read as ordinary idiomatic code, with no change in behaviour.

Today FridgeBlock's createBlockStateDefinition calls builder.add(new Property[]{OPEN}).add(new Property[]{FACING}). Both calls hand an explicit array to a varargs method, so the Property import exists only to build those arrays. The same pattern shows up in PokeDisplayBlock, ShrineBlock and TimespaceAltarBlock. ShrineBlock also passes Boolean.valueOf(false) where autoboxing would do the job. TumblestoneBlockEvent.isFullyGrown casts to a raw Property and then to Integer to read AGE. The typed getValue already returns the right type, so the cast is redundant and can hide a wrong property type.

I'll pass the properties straight to add. I'll keep the chained form in FridgeBlock, since it is already chained and folding it into a single call gains nothing. After that I'll drop the Property imports that are no longer used. OPEN and FACING still have to be registered, because the constructor and placement code set them. The easiest check is that every block's default state and placement state come out the same as before.